HomeActivity reads the Bible-language preference in more than one place. Each time it repeats the same key "PREFERENCE_BIBLE_LANGUAGE" and the same "English" fallback. It also looks up the nav host's NavController through an identical fragment-manager cast in both openScreen and onBackPressed. This copied code is easy to get out of step: a changed key or default in one spot would quietly disagree with the other. The activity should get each of these values from a single place, and its behaviour should stay exactly as it is now.

Right now onCreate builds the language string to hand to SearchAdapter. The search method builds the same string again before it launches SearchVerseContinuation. Each copy calls sharedPref.getString with the same key, falls back to "English", and guards against null. In the same way, openScreen and onBackPressed each run supportFragmentManager.findFragmentById(ViewIds.nav_host_fragment), cast the result to NavHostFragment, and take its navController.

I plan to turn both into private properties with a custom getter instead of stored vals. A `by lazy` or a value captured once in onCreate would look tidier, but it changes behaviour. Search reads the preference fresh each time, so if the user changes the language during the session, the next search picks it up. A getter keeps that. The adapter still gets whatever value is current in onCreate, as it does today. The NavController lookup also has to stay deferred. A property initialiser would run before setContentView, when the nav host fragment does not exist yet. A getter runs only when called, which is after the layout is set.

The `?: "English"` fallback and the NavHostFragment cast stay as they are, so the null and failure cases don't change. No callers outside the class are involved. A test could switch the stored language between two searches and check that the second search uses the new value. It could also check that openScreen and back navigation still work on the same navController after the activity has been created.